The landslide presenter still refers to its reactive types and schedulers through short, unclear names: j8.Observable, m8.a_2 for the disposable container, i9.a_2 for the background scheduler and l8.a_2 for the main-thread scheduler. Nobody can tell from reading the file which library type or thread is involved, and that makes threading and cleanup hard to review. The sibling presenters are moving to the real RxJava names in the same effort. This presenter should do the same, with no change in behaviour.

Right now LandslidePresenter imports Observable from j8. It keeps its reload subscription in an m8.a_2 instance and adds it through disposables.b, while fetchDetail's subscription is not added there. fetchDetail observes the repository's weather forecast on l8.a_2.a(). reloadDetail re-emits the view model on i9.a_2.c() and observes it on l8.a_2.a(). Going by how TornadoPresenter and DisasterTabPresenter use the same pairs, these are RxJava's Observable, CompositeDisposable, the background scheduler and AndroidSchedulers' main thread. Their names give no hint of that.

I'll switch the import to io.reactivex.Observable. I'll write the disposable field and both scheduler calls with fully qualified names: io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Those are the forms the other presenters use, so the files stay consistent. I'm leaving the method names b, c and a as they are. Renaming them to add, computation-or-io and mainThread would mean confirming what each really resolves to, and that is a separate step. The odd interface a_2.c_2 also stays as it is, because this task covers only the reactive types.

The risk is that one of these qualified names fails to resolve, or points to a different class than the old alias did. I need to confirm those packages exist in the build with the b/c/a members. Nothing in the subscription logic changes. The same three lambdas, onDetailReceived or showViewModel, the error handlers and the completion handlers, still run on the main thread. A test should check that reloadDetail does nothing when fetched is false. It should also check that when fetched is true, showViewModel receives the current viewModel on the main thread and the subscription is added to disposables.